The tracking tests and the outing tests each carry their own private copy of the same helper. It runs one pass of the upload work, building the worker through the app's Hilt worker factory the way WorkManager would. Because the code is duplicated, any change to how the worker is built (new WorkerParameters arguments, a different factory, a different cast) has to be made twice and can drift between the two suites. I want one shared definition that both test classes call, with the upload-running behaviour unchanged. That keeps test plumbing consistent and keeps the test files focused on behaviour.

Right now TrackingTest has a private runUpload(). It makes a SynchronousExecutor and takes the workerFactory from app.workManagerConfiguration. It builds WorkerParameters with a random UUID, empty Data, a WorkManagerTaskExecutor over the same executor, and no-op progress and foreground callbacks that return SettableFuture. Then it creates an UploadWorker through the factory, casts it to CoroutineWorker and calls doWork() inside runBlocking. OutingTest has the same body word for word, so this is plain duplication, not two variants that need reconciling.

I'm moving the helper into the outing test file as a top-level internal function, alongside the existing shared helpers like RecyclerView.rows() and View.shows(). Putting it there follows the pattern those helpers already set, instead of introducing a new utility file. The one real difference is scope: the private copies used each class's app property, and a top-level function has no such property. So it fetches the application itself with ApplicationProvider.getApplicationContext<EvvatiaApplication>(). That should be the same instance the test classes hold, as long as their app is obtained the same way, which I should confirm. The function stays internal so it is visible only within the test module.

In TrackingTest this leaves several imports unused: CoroutineWorker, Data, WorkerParameters, SynchronousExecutor, SettableFuture, WorkManagerTaskExecutor, UploadWorker, runBlocking and UUID. I remove them. ListenableWorker stays imported, probably because the tests still check the returned ListenableWorker.Result. Call sites keep calling runUpload() unchanged, and since both files are probably in the same package it should resolve without an import. No new test is needed. The existing tracking and outing tests that upload outings already pin this down, and they should pass unchanged against the shared helper.